The review list has three problems. Reviews with very short text can crash the list when the "more" link is built. Un-marking a review as not helpful leaves its helpful count wrong. Review rows ignore the width and height set in their layout, so they render at the wrong size. All three should behave correctly.

When a description overflows, `ReviewAdapter` truncates it with `description.substring(0, lineEndIndex - moreStringEllipsized.length - 3)`. If the last visible line ends early, that end index is negative and `substring` throws. Clamping it with `coerceAtLeast(0)` is the smallest fix. The worst case is an empty prefix followed by "...more", which is better than a crash. A test should use a description whose `lineEndIndex` is shorter than the ellipsis plus three characters.

In the not-helpful toggle, the branch that removes the mark calls `removeReviewAsNotHelpfulBtnClicked` and flips the flag, but never touches `helpfulCount`. The count should go back up there, probably to undo a decrement the add path makes. I still need to check that the add branch really decrements, so the two stay symmetric.

`onCreateViewHolder` inflates `RvItemReviewBinding` without a parent, so the root's `layout_width` and `layout_height` are dropped. I'll pass `parent` with attach set to false, because the RecyclerView adds the view itself. I'll also update the comment to match.